The data-access classes that fill QuizStore for each JLPT level have names that give no hint of which level they serve: QuizDataLoader handles N5, QuestionDao handles N4, TopicDao handles N3, QuizDao handles N2, and QuizRepository handles N1. Anyone reading a loader, a comment or a test has to open the class, or check its log tag, to learn which exam it belongs to. Each class should carry a name that states its level and that it is an exam data-access class. The callers, the QuizStore comments and the data-layer tests should use those names, so the mapping from level to class is plain from the name.

There are five level-specific loader classes today. Each has a constructor that takes a Context and stores it, and each fixes its own log tag: "TryN5DAO" for QuizDataLoader, "TryN4DAO" for QuestionDao, "TryN2DAO" for QuizDao and "TryN1DAO" for QuizRepository. TopicDao also fixes its tag in its constructor. The tags already say which level each class serves, but the class names do not. They are generic and look interchangeable. The QuizStore comments have to spell out the pairing in parentheses, and the ExamLoader subclasses say it in their KDoc ("through QuestionDao", "through QuizDao").

I'm going to rename the classes to match their level: N5ExamDao, N4ExamDao, N3ExamDao, N2ExamDao and N1ExamDao. The "TryNxDAO" tags suggest DAO is the term the code already uses, so the ExamDao suffix fits. I considered adding level comments or wrapping the old classes in new facades. That would leave two names for one thing, and the confusion would remain. A plain rename with every reference updated is cleaner. Method names such as loadQuestionsW, loadTopicGroup and loadPrimaryQuestions are odd, but renaming them is a separate and riskier job, so they stay as they are. The log tags, field layouts and method bodies also stay the same, so behaviour does not change.

Every reference has to move with the class. That covers the class declarations and constructors, N4ExamLoader and N2ExamLoader along with their KDoc, the N5 branch in TemplateListAdapter that builds the loader, the QuizStore section comments, MockExamScreenTest, and this data-layer test. The N3 and N1 exam loaders probably construct TopicDao and QuizRepository in the same way, and they need the same update. I still need to look at them, and at any other call site, before I'm done.

Kotlin and Java callers both resolve through the constructor name, so any reference I miss fails at compile time instead of at runtime. That makes this rename low risk. Reflection or string-based lookups would not be caught that way, but I don't expect any for these classes. A quick search for the old names across the project still needs doing to be sure. JlptDao is used next to these classes in MockExamScreenTest, and it isn't level-specific, so it keeps its name.

In this test file, each test builds the loader under its old name. The N5 tests cover filling n5Part3 with two questions and the meaning language setting. They also cover the reading parts 7 and 8, and a reading part with no topic that adds only a HeaderItem. The N4 through N1 tests each call one question loader and one reading loader. The helper loadFirstN5Question takes the N5 loader as a parameter, so its signature changes as well. The local variable names loader, dao and repository can stay. They are harmless, and keeping them keeps the edit minimal.

The tests should keep pinning down the same things they do now. n5Part3 should have two entries after the part-3 load. The English-only meaning should follow the setting. Parts 7 and 8 should hold the last topic or every topic, as the test name says. An empty topic query should add only a header. Each level's loaders should fill their parts. If these pass unchanged under the new names, the rename has not altered behaviour.